Several tests that open the IDE's main frame all repeat the same boilerplate. Each declares a one-element JFrame array, calls Main.showFrame on the event thread with a list of files wrapped by Collections, and then reaches into frame[0]. Other tests repeat their own focus-polling loops and rename-action setup. This noise hides what each test checks and is easy to get slightly wrong when copied. I want these tests to open the frame, and do the other repeated steps, through one short shared call.

Today, NewEntityActionTest's tree-popup test builds a JFrame[1] holder because a lambda passed to Ui.edt cannot assign a local. It calls Main.showFrame(Collections.singletonList(vf(...))) inside that lambda and then uses frame[0] for projectTree and for finding the showing JPopupMenu. RuleEditorTest, RuleIdeJoinsTest and DisplayKeyDialogTest do the same with singleton or empty lists. RuleEditorTest also spins up to 200 times calling requestFocusInWindow with 50 ms sleeps.

I'll give TestProject a showFrame that takes files as varargs, runs on the EDT, and returns the frame directly. Every test class here already extends TestProject, so that is the natural shared home. A Ui helper would also work, but opening the frame is tied to the project. The empty-list case in RuleIdeJoinsTest becomes a bare showFrame() call. In this file, the test then holds a plain JFrame, and the imports of com.intellij.idea.Main and java.util.Collections become unused and should go. Behaviour must not change: the same file opens, the popup is found on the same frame, and the dialog answers stay the same.

Other callers need the same treatment: the focus loop becomes Ui.focus(tree), and the rename action setup moves behind a shared rename(Map, name). I should grep for any leftover Main.showFrame calls. Disposal stays in each test's finally block, as frame::dispose. No new test is needed. Rerunning the changed tests, especially the popup and Edit-menu ones that depend on showing state and focus, should confirm the helpers behave exactly like the inline code did.